The SMS template list page cannot be used with the rest of the SMS module. Its back button calls a navigation method the base fragment does not offer. Its three section adapters override an item-type method under the wrong name. Its rows look up their divider view with a lookup the item view does not provide. There is also no standard way for the SMS manager page's template row or the send page's manage button to create it, unlike the other SMS pages. The page should build, open from both places, and return to the previous screen on back.

Right now the template list fragment extends BaseFragment and sets up three sections: in-use, configured and unconfigured. Each section has its own anonymous adapter that binds SMSTemplateItemView rows. Each row hides its divider when its index equals CollectionsKt.getLastIndex of that section's list. The back view's throttled click listener calls navigateBack(). Each adapter overrides getItemType and delegates to ViewAdapter.Defaults.getItemType. Each bindView gets the divider through itemView.findCachedView(ViewIds.lineView). None of these names match what the surrounding code uses. The new SMS pages, such as the type settings and template setting fragments, leave with popBack(), so the base page's way back is probably popBack and navigateBack does not exist. The ViewAdapter contract and its Defaults helper probably name the method getItemViewType. The item view's cached lookup is called _$_findCachedViewById. That name looks odd, but it is the one the item view answers to.

The fix is to rename at the call sites and leave the behaviour alone. The back listener should call popBack(). All three adapters get getItemViewType delegating to Defaults.getItemViewType. All three bindView methods use _$_findCachedViewById for lineView. I could add navigateBack or getItemType shims to the base classes instead, but that would spread a second name for the same thing across the project just to satisfy one page. The divider rule, the throttle defaults and the list indexing stay exactly as they are. I need to be careful to change all three adapters. They are near-identical copies, and missing one would leave the file broken.

The page also needs a factory. SmsManagerFragment's template row and SmsSendFragment's manage button must create it, and the other SMS pages expose newInstance on a Kotlin companion object. This is a Java class, so I add a public static final Companion field holding a small Companion class with a private constructor and a newInstance() that returns a fresh SMSTemplateListFragment. Kotlin callers can then call SMSTemplateListFragment.Companion.newInstance(), which keeps them in the same shape as the Kotlin pages. The fragment takes no arguments, so newInstance needs no Bundle, unlike the template setting page, which passes its model as JSON. I'll check both callers once the factory exists and confirm they use it rather than calling the constructor directly.

On edge cases: an empty section still works, because getLastIndex of an empty list is -1, which no index matches. The rest is unchanged. The list relies on being refreshed when it becomes visible again. Returning from the template setting page with popBack after it posts Msg 1000 should therefore show updated data, though that refresh path is worth a look while testing.

A test should pin down four things. Both entry points open the page. The back button pops back to the caller. In every section, only the last row has its divider hidden. All three adapters report the default item type, so the rows render through the shared path. A build of the module is the first check, since all of this is about names resolving.